Some of the activity code for contact groups and the scenario map is harder to read than it needs to be. It has vague local names like myActionMenuItem, mpoints and rad. It also has a spare Activity variable that only exists to call startActivityForResult, and it copies checkedItemsList into a new list just to check its size. I'd like these spots tidied so the names say what they hold and the needless indirection is gone. Behaviour must stay exactly as it is: the same search setup, the same navigation with request code 4, and the same handling of result codes 4 and 1.

In ContactGroupsActivity's menu setup, the search item is declared on one line and assigned on the next under the name myActionMenuItem. Naming it searchMenuItem and declaring it where it is assigned reads better and does not change what MenuItemCompat.getActionView gets. In the add-group callback, once every checked group has been added, the code stores ContactGroupsActivity.this in a local Activity and calls startActivityForResult on it. The callback is an inner class of the activity, so an unqualified startActivityForResult(i, 4) should resolve to the outer activity's method, as long as the callback type has no method of that name itself, which I expect. The Intent still takes ContactGroupsActivity.this as its context, and the request code stays 4.

In onActivityResult, for result codes 4 and 1, the code builds contactGroupList as a copy of checkedItemsList and tests only its size. The comment says the copy only serves that size check, so testing checkedItemsList.size() != 0 directly gives the same answer. The list is not changed between the copy and the check. I'll drop that sentence from the comment and leave the note about clearing the list after the delete starts. I still need to confirm that nothing later in the method uses contactGroupList, or the build will catch it.

The same tidy-up applies in NewScenarioMap. mpoints becomes midpoints, and every getSelectedIndex call switches to the new name. In setRadiusPolygon, the LinearUnit rad becomes miles, because it holds the unit and not the radius. I'll also search other files for any leftover uses of the old names. There is nothing new to test. Existing flows should behave the same: search, finishing the group-add chain into MessageControlCenter, returning with codes 4 or 1 with and without checked groups, and selecting midpoints and vertices on the map.